The feed test for job 40 overreaches. It opens a dynamic from the feed and then waits for a particular reply text ("确实很美") in the detail page. Replies belong to job 42, which has its own test. The feed test should only check that the feed lists dynamics newest first and that the first one opens on its own page. The check should be that the detail shows that dynamic's content, so the two jobs fail independently.

Today feedListsDynamicsAndOneOpensWithItsReplies opens FeedHost and finds the adapter on member_recyclerview. It clicks a row and checks that the started intent targets TopicDetailActivity. It then opens that activity and waits up to 10000 ms for the concatenated texts to contain a reply string. It also prints the detail view before asserting. This ties job 40 to reply loading, which the next test already covers. If reply fetching breaks, two tests fail for one cause. The debug print only adds noise.

I'll rename the test to feedListsDynamicsAndTheNewestOpens and update its doc comment to job 40 only. The detail check becomes: wait up to 10000 ms for the content of the newest dynamic, "读书会的书已经到前台了。", to appear, and assert on that directly. I'm using contains on the text collection rather than on its toString, so the whole text element has to match and not just a substring spanning two views. I need to confirm that the fixture data really makes that entry the newest one, and that the detail renders it as a single text view.